Starting the VR engine again after a stop re-runs view setup and stacks a second set of views onto the layout. Releasing the engine leaves the video surface alive, and its listener is never told the surface is gone. Restarts should reuse the existing views, and release should properly dispose of the video surface.

Right now, each time `mVREnv.start()` succeeds, `initView()` runs before `mIsEnvStarted` is set. A start–stop–start cycle therefore builds and attaches views a second time. I'll use `mVideoTexture` being non-null as the sign that the views already exist, and skip `initView()` in that case. I'm probably relying on `initView()` being what assigns `mVideoTexture`, so I still need to confirm that in the full file. Checking the field is simpler than adding a separate flag, and it keys off the very object I also need in `release()`.

Currently `release()` only calls `mVREnv.release()`. If `mVideoTexture` holds a surface, I'll first tell `mSurfaceListener`, when one is set, through `onSurfaceDestroyed`, and then release the surface, all before the env is released. Both the texture and the listener can be null, so each gets a guard. A test should cover three things: a second start leaves the child view count unchanged, release fires `onSurfaceDestroyed` exactly once, and release with no surface does not crash.